The JSON-backed Response class is cluttered in ways that make it harder to read. One parser calls object.opt("data") once, ignores the result, and then calls it again. The type checks in the Integer, Boolean, Number and Long/Integer parsers spell out fully qualified java.lang names where the plain names are the norm. I want this tidied so the parsing code reads cleanly. Behaviour must stay exactly the same: the same fields get filled, the same types are accepted, and the same values are converted.

Each parser in Response builds a JSONObject and reads resultCode and msg with optInt and optString. It then fills data according to what object.opt("data") returns. The generic parser casts that value unchecked to T. Just before that cast sits a lone object.opt("data") call whose result nobody uses. It is a plain lookup with no side effect, so it is dead code, and dropping it cannot change what data ends up holding.

The typed parsers check the value with instanceof java.lang.Integer, java.lang.Boolean, java.lang.Number, and java.lang.Integer or java.lang.Long. Those classes are visible without an import, so the short names mean the same thing, as long as nothing in the file declares its own Integer, Boolean, Number or Long. That is worth a quick check before I rewrite them. I am keeping the conditions themselves as they are. The Integer parser still skips values too large for an int. The Number parser still turns any number into a Double. The Long parser still accepts either Integer or Long.

I could also cache opt("data") in a local instead of calling it two or three times in each branch. That would make the change bigger than this cleanup needs, so I am leaving it. The nearby inline return in LocalCacheUtils is the same kind of tidy-up. A test should confirm behaviour is unchanged. It should check that a small whole number is accepted by the Integer and Long parsers, and that a value beyond int range leaves the Integer parser's data unset but is read as a Long. It should also check that an integer becomes a Double in the Number parser, that a boolean is accepted in the Boolean parser, and that resultCode and msg are read as before.